The Mine screen test does more than check the Mine screen. To test the privacy and terms rows, the feedback row and the about row, it launches each destination activity and inspects it: the text shown, toasts, finishing state, and the app name and version. The feedback check even finds its input and button by child position. These checks break whenever those other screens change, even when the Mine screen is fine. The test should confirm only what the Mine screen owns: each row opens the right page with the right extras, and the settings row stays hidden.

Right now MineTest has three tests that reach past the Mine screen. The privacy/terms test clicks ll_mine_yinsi and ll_mine_tiaokuan, builds each UserPrivacyOrAgreementActivity through TestUtil.start, and uses shows to look for the title, App.appPrivacy or App.appTerms, and "下饭影视". The feedback test clicks ll_mine_message and starts FeedbackActivity. It then takes the content root and treats child 0 as the EditText and child 1 as the send Button. It compares ShadowToast text against "请输入反馈内容" and "感谢您的反馈" and checks isFinishing. The about test starts AboutActivity and looks for the app name and "1.0", then checks that ll_yinsi_setting is GONE.

All of that ties a Mine test to how the other activities build and render their content. The feedback test is the most fragile part because it depends on view order inside FeedbackActivity. If a wrapper view is added or the two controls are swapped, it fails with a cast or null-pointer error that says nothing about the Mine screen. The Mine screen's real job is to fire the right intent with the right extras, so that is what the test should pin down.

I'll fold everything into one test, rowsOpenTheirPagesAndSettingsRowIsHidden, and read the Intent that started() returns instead of running the target activity.

For privacy, I'll assert these extras on the intent:
- "type" equals UserPrivacyOrAgreementActivity.PRIVACY.privacy.name()
- "replayAppName" is "下饭影视"
- "app_privacy" is App.appPrivacy
- there is no "app_terms" extra

For terms, I'll assert:
- "type" is PRIVACY.agreement.name()
- "app_terms" is App.appTerms
- there is no "app_privacy" extra

The two negative checks keep the intent to the old assertion that the terms page doesn't show the privacy text, but now at the level the Mine screen controls. For feedback and about, calling started() with the expected class is enough, since those rows carry no data I need to check.

I considered keeping the launch-and-inspect style but finding views by ID instead of by child index. That would remove the index fragility, but the test would still depend on those screens' rendering and toast wording. Those belong in tests for those activities. Whether such tests exist already, or should be written to keep the feedback validation and about text covered, still needs a look. I won't assume they exist.

One edge case is the order of calls to started(). It probably pulls the next started activity intent from the shadow and checks its class, so each click has to be followed directly by its started() call, before the next click. Merging the tests keeps that strict sequence. The settings-row part stays as it is: the row is GONE, and the existing click check that follows it is unchanged.

Afterwards, the imports that only the removed checks used have to go: the static shows import, Button, EditText and ShadowToast. View, Intent, TextView and the rest are still used or already there, so I'll leave them. The extra keys "type", "replayAppName", "app_privacy" and "app_terms" have to match exactly what the Mine screen puts into its intents. I'll check them against the click handlers, not just trust the old displayed-text checks.